Several local names in the medication list screen don't say what they hold. The prescription-activation helper takes a parameter called `remainderstatus` that is actually the patient ID placed in the request URL. The message label in the deactivation dialog is called `textView1`, and the intent that opens the medication editor is called `i1`. These names make the code harder to read and review. Rename them to match what they hold, with no change in behaviour. The OTP screen's confirmation dialog has the same `textView1` issue.

`erxSign` takes a String named `remainderstatus`, but all it does is concatenate that value into the `PatientID` query parameter of the activation URL, beside the doctor ID from `PrefernceManager.getSignUpDoctorId`. The name points to a reminder status, which makes a reader doubt the request is correct. Calling it `patientId` matches how it is used. Since Java binds arguments by position, callers are unaffected. I should still look at the call sites to confirm they really pass a patient ID and not some status value.

In the dialog helper, the `TextView` found by `R.id.textView1` shows the message passed in, so I'll name the local `txtMessage`. The layout ID stays as it is. Renaming the resource would touch `dialog_deactived` and any other layouts or code that use the same ID, which is more than this cleanup needs. In the item click handler, `i1` was probably chosen because the loop index is already `i`. `intent` avoids that clash and is clearer. I'll check that no other `intent` variable is in scope there, so nothing gets shadowed.

In OTPActivity the confirmation dialog uses the same `textView1` local for its message, so I'll rename it to `txtMessage` there too for consistency. None of this changes behaviour, so there is nothing new to test. A compile plus a quick manual run is enough: trigger the activation call, open the deactivation dialog, tap a medication to open the edit screen, and check the OTP confirmation dialog. Everything should behave exactly as before.